The screen-recording service tests and the screenshot tests each build the same simulated phone by hand: a 1080×1920 px, 480 dpi display, a fresh temporary save folder, and a mocked media projection that hands back a mocked virtual display. The two copies have already started to drift in small ways, and every new projection-based test would add a third. I want that phone set up once, in the shared test base, and reused by both test classes. Their tests should keep passing unchanged, so projection tests stay consistent and are cheaper to write.

Right now RecordServiceTest and ScreenshotTest both extend AppTestBase and each has its own @Before. Both create a temp directory, point SharedPrefs at it as the current save folder, set width 1080, height 1920 and dpi 480, and stub MediaProjection.createVirtualDisplay with any-matchers to return a mocked VirtualDisplay. The differences are minor. RecordServiceTest names its folder "videos", creates its mocks inside setUp, calls SharedPrefs.setRecordRunning(false, app), and clears the projection on both RecordService and MyScreenShotService. ScreenshotTest names its folder "saved", creates its mocks as field initializers, and clears only MyScreenShotService.

I'll add a protected static abstract nested class, AppTestBase.ProjectionTest, that extends AppTestBase. It will hold app, projection, display and folder as protected fields, and its setUpPhone @Before will do the common work. Both test classes then extend it, and their existing references to app, folder, projection and display resolve to the inherited fields. I'm nesting it inside AppTestBase instead of adding a second base file. It's a narrow specialisation, and keeping it beside the reset logic it builds on makes sense. Mocks as field initializers are fine, because JUnit creates a fresh instance for each test.

I have to settle the edge cases while merging. The shared setup clears the projection on both services, which also helps the screenshot tests: a RecordService projection can't leak into them. The folder name doesn't matter as long as it's unique. The harder question is setRecordRunning(false, app). The shared version leaves it out, so I need to check that the record-running flag starts false for each test. Probably the per-test reset in AppTestBase, or fresh Robolectric prefs, already covers that. If not, the service tests will fail in a way that points right at it. I also need to confirm that no test in either class depended on which folder name was used.

Then I'll remove the imports each class no longer needs: Before, Files, Application, VirtualDisplay, MediaProjection, mock, and the matchers that only the old stubbing used. I'll also clear the now-unused WindowManager import in AppTestBase and an unused assertion import in another test. The check is that every existing test in both classes passes unchanged on top of the shared setup.